A memcached client that sends a cas command with a cas value of 0, or a meta command (ms or md) with a C0 token, gets its change applied as if no cas were given at all. The server reads 0 as "compare nothing". A client that supplies a cas always means to compare, and no entry carries cas 0. So these requests should fail the way any other mismatch does. That means EXISTS or EX when the key exists, and NOT_FOUND or NF when it does not. Today they overwrite or delete unconditionally.

Today the text cas handler passes casUnique straight into store. The meta handlers ms and md pass number(flags.get('C'), 0) to server.store and server.delete. On the server side, 0 is the sentinel for "no comparison". So a client-given 0 cannot be told apart from no C token at all: ms k C0 stores, md k C0 deletes, and cas k ... 0 stores. Each of those should report a mismatch instead.

The fix belongs in the decoder, where I still know whether the client gave a cas. I'll map a client-given 0 to -1, which no entry's cas matches, and do it in one small helper used by the cas command. A second helper covers the meta commands. It returns 0 when the C token is absent and otherwise the mapped number, so it checks containsKey('C') rather than defaulting and then mapping. I could instead change the server's sentinel, but the decoder is the only place that knows where the value came from, and changing the sentinel would probably touch every other caller of store and delete.

I'm assuming the server treats -1 as a real comparison, giving a mismatch when the key exists and "not found" when it doesn't. That still needs a check in the server's store and delete paths. Plain set/add/replace and meta commands without C keep passing 0.

Tests should pin down each combination. For cas k ... 0 on an existing key, EXISTS, and on a missing key, NOT_FOUND. For ms k C0, EX, and on a missing key, NF. For md k C0 on an existing key, EX. The existing matching-cas cases should still return STORED or HD.